The request-building code in ProfileAPIHelper uses the local name jsonObject2 for the JSON body it sends, in both the profile-config fetch and registerProfile. The "2" suggests a first object that does not exist, so readers look for it and the code reads as leftover scaffolding. The name should say what the object is: the JSON request body sent to the service. Behaviour, field names and payloads must stay exactly as they are. This is a readability cleanup that matches similar tidying of leftover numbered names elsewhere in the API helpers.

Two methods in ProfileAPIHelper each build a fresh JSONObject named jsonObject2. The first fills it with client_api_id and app_id and passes its toString() to retrofitAPIService.getProfileConfig. The second, registerProfile, copies client_api_id, app_id, username, password, role and properties out of the incoming registerJsonObject and passes the string to retrofitAPIService.registerProfile. In neither method is there a jsonObject1 next to it, so the numbered name carries no meaning. In registerProfile it also sits oddly beside the descriptive registerJsonObject parameter.

I'll rename the local to requestJson in both places, because that is its job: the serialized request body. I considered extracting a shared builder, since both methods start with client_api_id and app_id. The sources differ, though: one uses clientApiId and app_id directly, the other reads them from registerJsonObject. A helper would add a change of structure to what should be a pure rename, so I'm leaving that out. Each variable is local to its own try block, so using the same name in both methods causes no clash. In the second method I need to make sure requestJson doesn't shadow anything. I'll check for other uses of the old name in the class, since only the shown blocks are in front of me. The similar cleanup in LoginAPIHelper, renaming the lambda parameter response1 to response, belongs with this change for consistency.

Nothing observable should change. The keys, the order of put calls, the getString and getJSONObject lookups, and the callbacks all stay the same. A test worth having would capture the string handed to getProfileConfig and registerProfile with a mocked service and assert it holds exactly the expected keys and values. The same assertion should pass before and after the rename.